The shared helper classes used by the screens in this package have been reorganized into new packages, and several of their methods now have different names. The web link screen still refers to the old locations and method names for the window-insets helper, the colour compatibility helper and the URL builder, so it no longer builds. It should compile against the reorganized helpers and keep its current behaviour: edge-to-edge drawing with a coloured status bar strip on API 35 and above, and camera photo paths carrying the "file:" prefix. Its public static helper for opening a URI externally should follow the new naming as well.

Right now WebLinkActivity imports WindowInsetsHelper from app.window, ColorCompat from app.compat and UrlBuilder from app.util. On API 35 and above it calls WindowInsetsHelper.applyEdgeToEdge(window) and then looks up the status_bar_height dimen. In both camera paths it builds photoPath with UrlBuilder.concat("file:", image.getAbsolutePath()). None of those package paths or method names exist any more, so this file is one of the ones left broken by the helper reorganization.

The fix is to follow the helpers' new layout rather than add local shims or aliases for the old names. The other activities in this package, SettingsActivity, GroupBoxEditActivity, GroupBoxesActivity and ProfileActivity, move to the same packages: app.work.constraints.WindowInsetsHelper and compat.ColorCompat, and ProfileActivity also to util.UrlBuilder. The insets call becomes disableDecorFitsSystemWindows, which is more honest about what it does: it only stops the decor view fitting the system windows, and the coloured strip is still done by hand afterwards. The URL join becomes UrlBuilder.build, which ProfileActivity also uses. Keeping every screen on the same calls avoids two parallel APIs.

The file's own public static openExternalUri(WebLinkActivity, Uri) is renamed to openUriExternally to match the new naming. Because it is public and static, it probably has callers outside this class, perhaps the web view client code, and each of those has to be updated in the same change. I still need to check every call site. The body stays the same: it starts an ACTION_VIEW intent and catches ActivityNotFoundException.

The edge cases are in what the renamed calls must keep doing. build has to produce exactly "file:" followed by the absolute path, with no separator added, because the comment says onActivityResult turns photoPath straight back into a URI. A test should check that the string is unchanged for a sample path, that both camera flows still put the same value into the "PhotoPath" extra, and that on API 35 the status bar strip is still sized from the platform dimen. Beyond that, a clean build of the whole module is the main check.